The picker callback that applies a chosen hours/minutes/seconds value in the add/edit time screen is hard to read and maintain. Its base type, interface, entry method, error helper, return value and live-data fields all have unclear names. That makes it hard to see that it is simply a three-argument function writing a time into the selected player's slot. I want it expressed with the standard Kotlin function and AndroidX LiveData types and with the fragment's descriptively named per-player members, so it reads plainly and matches the neighbouring callbacks. User-visible behaviour must stay exactly the same.

Today the callback extends s4.j_2, implements r4.q_2 and does its work in a method g that takes three plain Objects. It casts each one to Number to get hours, minutes and seconds, and writes the formatted time into timeInput. It then reads the selected tab. Tab 0 treats mainTime as this side and altTime as the other, and any other tab swaps them. It passes both, typed as androidx.lifecycle.c0_2<Long>, to the static AddEditTimeFragment.applyPickedTime. After that it copies the three values into the timePicker fields and returns i4.g_2.a. If binding or timePicker is missing it calls s4.i_2.i with the property name and then throws null.

None of this is wrong in behaviour. The trouble is that every name is unclear, so a reader cannot tell that r4.q_2 is a three-argument function or that i4.g_2.a is Unit. They also cannot tell that s4.i_2.i raises the uninitialized-property error. The sibling time/increment callback, the tab listener and the settings updater share the same problem, so I want to move them together onto real names. I will use Lambda<Unit> plus Function3<Integer, Integer, Integer, Unit> with an invoke method, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and MutableLiveData<Long>. I could keep Object parameters on invoke and leave the casts alone. Typing them as Integer is clearer, and the existing Number casts still work on Integer, so I leave the body logic untouched. I also need to check that the constructor passes arity 3 to the Lambda superclass.

On the fragment side, the main/alt pair reads better as the player 1 and player 2 default times on the view model. The static helper becomes an instance call, updateTime, on the fragment. The timePicker field gets its concrete dialog type, EditTimeDialogFragment, which has to expose writable hours, minutes and seconds. These fragment and view-model renames are where most of the ripple is. Every other caller of the old names probably needs updating in the same change, and I still need to look for them.

The edge cases have to keep the same shape. A null binding or a null timePicker must still throw, with the same property name in the message. The tab comparison stays an exact check against 0, so any other position, not just 1, takes the swapped branch. The picker fields are still assigned only after the time has been stored.

A test should pick a value such as 1 h 2 min 3 s on tab 0. It should confirm the formatted text in timeInput and that player 1's default time is the first live data handed to updateTime. On a non-zero tab it should confirm the two live data arguments are swapped. It should also check that the picker's hours, minutes and seconds end up equal to the picked values, and that the call returns Unit. With binding cleared, it should expect an UninitializedPropertyAccessException naming binding.